The fans search fragment, which shows the "积分流水明细" list, no longer builds. Its base fragment, the invite-code view model and the response type it reads now expose page title, ability page/type, binding and view model as Kotlin properties. The fans list is a property too, and success is checked by calling a function. The fragment still uses the old getter-style overrides and accessors, so it must be brought in line. Its search-parameter names should also match the wording callers use: keyword, fans level and refresh. Searching, paging and refresh behaviour must stay exactly as they are.

Today the fragment overrides getPageTitle, getAbilityPage, getAbilityType, getMBinding and getMViewModel as functions. It observes viewModelInstance.getFansList() and reads isCodeSuccess as a property. The sibling fragments are all moving to overriding pageTitle, abilityPage and abilityType as properties. So the shared base class probably declares these as abstract properties now, and my function overrides no longer override anything. The view model probably exposes fansList as a property. The response type probably makes isCodeSuccess a function. Each of those is a compile error here.

I'll override each property with a custom getter rather than an initialised val. mViewModel must keep returning viewModelInstance, which is a by viewModels() delegate. mBinding must keep returning binding. An initialiser would read both during construction, before the fragment is attached and before the binding exists. A getter defers that read to each access, just like the old functions did. The observer body stays as it is. It still finishes refresh and load-more on every reply, failures included, and page 1 still replaces the rows instead of appending.

In setSearchParam I rename nicknameOrMobile to keyword, agentLevelId to fansLevel and isLoading to isRefresh. The defaults and the fields they feed, mNicknameOrMobile and mAgentLevelId, stay the same. Calls that pass positional arguments are unaffected. Any caller that uses the old named arguments will break, so I still need to search the project for those and update them. The comment about only storing filters needs the new flag name as well. A test should check three things. setSearchParam always resets pageNo to 1. With isRefresh false it stores the filters without calling searchMyFans. With isRefresh true it triggers a search using the stored values.